In the alarm tone check inside AlarmFragment's click handler, a short-lived local MediaPlayer is named mPlayer. The "m" prefix reads as a member field, as with mAlarm, so readers may think a shared player is being created and released. The local should get a plain name, with behaviour unchanged.

Right now the onClick handler declares a local MediaPlayer called mPlayer. It calls MediaPlayer.create with mAlarm.getAlarmTone(), treats an exception or a null result as unplayable, and calls release on it when it was only made to probe the tone. In this class the "m" prefix marks fields, as mAlarm shows. A local named that way suggests the code is touching shared player state, or that it shadows a field of the same name. I still need to check whether the fragment has an mPlayer field. The clean fix is to rename the local to player everywhere inside this handler: the declaration, the create call, the null check and the release. I don't want to promote it to a field or restructure the check, because the player is meant to live only for this probe.

I am deliberately keeping the Flurry message text "mPlayer is null." as it is. Changing it would split existing error reports in analytics for no functional gain. Nothing outside this anonymous listener refers to the local, so nothing else has to change. Behaviour should stay identical. A test, if there is one, should still confirm two things: a null or throwing create marks the tone unplayable, and a successful create releases the player.